The practice link QR configuration screen no longer builds. Its controller imports a nested configurations type and the QR-code and text model builders from locations that do not exist. It should compile again and keep rendering each link exactly as it does now.

The QR controller renders one practice link as a fixed list: label, URL, share-link action, QR image and share-QR. It imports `Controller.Configurations`, `models.qrcode` and `models.text`, and none of these resolve. The configurations type is actually `Controller.PracticeLinkConfigurations`. The builders are `qrCode` and `textItem` in `app.ui.models`, the same package the file already uses for `callToAction` and `textWithLabel`. I could rename every use in the body. Instead I import the real names under the old local names (`Configurations`, `qrcode`, `text`). That keeps the model-building code untouched and the change limited to the imports.

The `ViewQR` fragment imports the same configurations type, so it needs the same alias. Its `onSettings` also calls `e1()` on the parent fragment manager, which is unclear. Since settings navigation goes through the parent, `popBackStack()` is probably what's meant. `PracticeLinksFragment` calls `setLinks`, which should probably become an assignment to the controller's `links` property, but I still need to confirm that property exists. Beyond compiling, a test should check that the controller still emits the five models in the same order for a given link.